The audio player screen misbehaves around its lifecycle. Rotating the screen or coming back to it can restart a track that is already playing, because the launch request to autoplay is honoured again. Autoplay does nothing when the player service is stopped. After a playlist refresh, the highlighted track can be wrong. The "listening to" label shows an empty title. Opening track info with no playlist loaded can crash. Failures to set a ringtone are silent. Connections to the player and cache services can leak. The screen should behave predictably across start, stop and rotation, and errors should be reported to the user.

Autoplay is decided in two places. One runs when the player service connects and calls playTrack(autoPlayTrack) whenever the value is zero or more. The other, in the playlist/service sync code, plays only while the service is preparing or is paused on a different playlist. Because the connect path has no guard, a reconnect that still holds an autoPlayTrack restarts whatever is playing. I'll give the connect path the same condition as the other one. In both places I'll also count a stopped service as a reason to play, since a stopped player with a pending request should just start. Each path still clears autoPlayTrack afterwards. The value also comes back too often: onCreate reads "AutoPlayTrack" from getIntent() every time, and after rotation the activity keeps its original intent. Reading it only when savedInstanceState is null means a recreated activity does not replay the launch request.

For the playlist refresh, the sync code keeps the service list's current index only when that index still points at the playing item. Today it checks this against current.getItem(index), the old list, which nearly always matches. So a stale index survives even when the refreshed list has moved the track, for example from position 3 to 5. The check has to look up the index in newPlaylist, so that a mismatch falls through to indexOf and the URL lookup. I'll update the comment to say "in the new list". One case needs care: getItem on the new list may get an index beyond its end if the list shrank. I need to confirm getItem returns null rather than throwing in that case, and that isSameTrack handles null.

The label builder always formats R.string.listening_to around text, even when no title was collected, which leaves a dangling "Listening to". It should return an empty string when text is empty. The asset info task reads this.playlist.folder without a null check. I'll treat a missing playlist as having no folder, so the code falls back to the URL alone. The ringtone receiver has an empty ERROR branch. I'll show a long Toast with the ERROR_MESSAGE extra. If that extra can be absent, the Toast text will be null, which I should check.

Service binding is the larger part. onStop only unbinds the player when serviceBound is true. If onStop comes between bindService and onServiceConnected, bindRequested is set but serviceBound is not, so the connection leaks and the next onStart skips binding because bindRequested is still true. I'll unbind when either flag is set and reset both. The cache service should follow the same start/stop pairing: bind in onStart when not already bound, unbind in onStop, clear cacheServiceBound and drop audioCacheService. Wherever it is bound today, probably onCreate, needs a look so it is not bound twice and any onDestroy unbind is removed.

onStop will also call showCurrentTime. This probably shows the time steadily and ends the paused-state blink, so no timer keeps running while the screen is hidden. The comment records that the service connection starts the blink again after the next bind if playback is paused. I still need to check that the blink really restarts from the connection path.

Tests should cover these behaviours:
- Rotating during playback does not restart the track.
- A stopped service with an autoplay extra starts playing.
- A paused service on the same list stays paused.
- A refresh that moves the playing track selects the new position.
- An empty title gives an empty label.
- Stopping the activity before the bind callback leaves no bound connection, and the next start binds again.
- Repeated start/stop cycles keep the cache binding balanced.